In MainMenu, the boolean field `underChild` decides whether the menu shows its five-entry list (items 0 to 4) or a text page: the help page for item 2, the about page for item 3. The name says nothing about that. Anyone reading the input handling or `draw()` has to work out that true means "list is on screen" and false means "a text page is open". Please give the field a name that states what it controls. Behaviour must not change. The tests that check this state should read just as clearly.

Right now `underChild` does one job. The constructor and `attach` set it true. Confirming item 2 or item 3 sets it false. On a text page, confirm (-5 or -6) sets it back to true and resets `selected` to 0. The up and down handlers check it to choose between moving `selected` with wraparound and scrolling the text. `draw()` checks it to choose between `drawMainMenu` and the text page. In every one of these places, true means the list is visible. The name sounds like some parent/child screen relation, and this class has none. The class comment has to explain it too. I'm renaming it to `showList`, which reads correctly at each use: `if (this.showList)` draws the list, and `!this.showList` means a text page is open.

I considered replacing the boolean with an enum or an int page state, since item 2 and item 3 lead to different pages. I'm not doing that. As far as I can see, which page to draw is still worked out from `selected`, so a second variable would hold the same information twice, and it would be more than a rename. The field stays package-private and non-static, so its access stays the same, and the class comment is updated to use the new name.

The field is package-private, and MenuTest reads `game.menu.underChild` directly, so those assertions have to switch to `showList` in the same change. Otherwise the tests won't compile. Other code in the package may also touch the field and still needs a look. The existing tests already cover what matters. After the splash screens the menu starts on the list with `selected` at 0. Opening help and about makes `showList` false. Scrolling up on the help page stays at 0. Confirming returns to the list with `selected` reset to 0.